The field that holds the source-popup selection is called `scanMode` in the QQ photo and QQ video screens and `scanType` in the WeChat photo screen. The name suggests it controls scanning, when it only chooses the source filter. The name should say what it holds, and be the same across these screens.

In QQPhotoActivity the field `scanMode` is set from `v.getId()` when an item in the source popup is clicked. It is then read by the switch in the dispatch path, where 0 passes all photos to `setOperationFiles` and 1 filters by source. No scanning decision reads it. The `scanStatus` field sits beside it in the video and WeChat screens, so "scan" in the name is easy to confuse with real scan state. The WeChat screen uses yet another name, `scanType`, for the same value. I am renaming all three to `sourceFilter`. That pairs it with the `sourceFilterSelected`/`sourceFilterChanged` flags and with `timeFilter`.

This is a pure rename, and behavior stays the same: the values are still raw view ids, and ids other than 0 and 1 still do nothing in the photo screens. The comments need updating to the new wording. The static accessor `setScanMode` in QQVideoActivity has to become `setSourceFilter`, and any callers of it probably need a look. Existing tests, if any, should still pass: choosing 0 sets operation files, 1 filters by source, and any other id changes nothing in the photo screens.